The order list shows status times in an inconsistent format: the hour is written on a 24-hour clock but followed by an AM/PM marker, so an afternoon event reads like "15:30 PM". This appears in the placed, assigned, rejected, picked-up, delivered and failed time fields of each order row. Drivers should see ordinary 12-hour times such as "03:30 PM", so the times read naturally and match the marker beside them. Nothing else about the rows' labels, colours or which times appear should change.

In OrderListAdapter every status time goes through TimeUtility.convertDateFormat with the output pattern "HH:mm a". Whichever time getorderStatusTime returns (assigned, picked, delivered, failed, or the rejected case) is passed in with that pattern, and so is order.createdDate, which also takes an explicit input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In date format patterns, HH is the hour of day from 0 to 23, while the "a" puts on an AM/PM marker. Putting the two together is the bug: afternoon and evening times print as a 24-hour value with "PM" after it.

I could drop the "a" and keep a 24-hour clock. But the marker is clearly meant to be there, so the output pattern becomes "hh:mm a" everywhere. hh is the 12-hour hour from 01 to 12 and pairs correctly with the marker. The input pattern for createdDate must keep HH, because it parses the 24-hour ISO timestamp, and changing it would mis-read afternoon times. Only the second argument of that call changes. I also need to catch every call site in the adapter: the assigned, picked-up, delivered and failed times, the rejected time on the assigned field, and the placed time. If I miss one, the rows stay inconsistent. The label text, colour choices and blank-time branch stay as they are.

Edge cases: midnight now shows as 12:xx AM instead of 00:xx AM, and noon still shows as 12:xx PM. The marker text depends on the locale that convertDateFormat uses, which is worth checking. A test should format a timestamp at 15:30 and at 00:05 through the same path and expect "03:30 PM" and "12:05 AM". Another test should confirm that the createdDate input pattern still parses an afternoon time correctly.